When a player's trust is below every configured rank threshold, the expected rank comes out as 0. That value is not a real rank, since ranks are numbered from 1. Such players should get the lowest rank, 1, so that later rank handling always works with a valid rank.

Right now expectedRankValue starts with result at 0. It loops i from 1 to numberOfRanks(), reads ranks.r<i>.points and, going by the doc comment, overwrites result with i whenever the threshold is at or below x. If no threshold matches, for example a negative trust or an r1 configured above 0, the method returns 0. Ranks run from 1 upward, so 0 is probably a value that callers look up as "ranks.r0" or compare against. I'd rather fix this at the source than guard each caller. Starting result at 1 makes the lowest rank the floor, and the loop still raises it as before. I'll update the doc comment to say that a trust below every threshold yields 1.

One edge case: if numberOfRanks() is 0, the method now returns 1 instead of 0. I accept that, since a configuration with no ranks is already broken. Callers that check for 0 as "no rank" still need a look. A test should pin down that with r1=10 a trust of 5 gives 1, and that the documented examples still hold: with r1=0, r2=10 and r3=25, trust 12 gives 2 and trust 30 gives 3.